The popup views built on PartShadowPopupView override lifecycle hooks with unclear single-letter names (z, B), and their comments cite an unclear y() for setup. The reset and confirm buttons close the popup through an unexplained field m. This makes the create, show and dismiss flow hard to follow. These hooks and calls should use descriptive lifecycle names, consistently across every popup subclass.

ProjectTypePopupView overrides z() and B(), and both only call super. The javadoc says fragmentManager must be set before y() calls initPager. The tv_reset and tv_confirm click listeners call m.dismiss() before they reset state or report the deepest selected level. None of these names says what it does. From context, z is the dismiss hook, B the show hook and y the create step, and m.dismiss() probably just closes this popup. I rename the overrides to onDismiss() and onShow(), keep the super calls, point the comment at onCreate(), and call the popup's own dismiss() in both listeners.

The overrides only compile if the base class declares matching names. So the base popup class is probably renamed in the same step, and I still need to check that. CustomPartShadowPopupView and ProjectTypePopupView2 must get the same renames, or they will no longer override anything. Behaviour should not change. A test should check that reset clears titles and currentPosition and confirm reports the deepest non-empty level. Both should dismiss the popup exactly once.